Two test classes set up "the player fails to open the first file, then works" with the same two-line media-info-provider trick, copied by hand. The duplicate should become one named, documented step, so both tests say what they simulate and stay in sync.

In MainActivityTest, the test aToneThePlayerCannotOpenIsFetchedAgainAndItsRowRefreshed builds a one-element int array as a counter. It installs a ShadowMediaPlayer media info provider that returns null on the first open and a MediaInfo of 2000 and 0 afterwards. DetailActivityTest repeats the same lambda word for word. Each copy hides the intent, which is to simulate a damaged download the player cannot open once. A tweak to one copy could quietly drift from the other.

The shared helper class App already holds launch, openDownloaded, row and waitFor, so I'm adding a static playerFailsOnce there with a short comment stating the intent. The counter stays local to each call, so every test gets a fresh "fails once". Both tests then call it, and the ShadowMediaPlayer import drops from each test file. Behaviour is unchanged: the existing assertions on isFileDownloaded, the progress bar and the re-fetch stay as they are.